The sound observer still points at the old audio resource names for the correct, breakthrough-success and breakthrough-fail sounds. The raw audio files have been renamed, so the build fails or the wrong sounds load. The game's feedback sounds should load from the current files and keep playing.

In its constructor, SoundPlayLifecycleObserver builds a SoundPool with setMaxStreams(4). It loads four clips into soundIds under the keys "right_sound", "wrong_sound", "break_through_success_sound" and "break_through_fail_sound". Three of those loads reference R.raw.correct_sound, R.raw.break_through_success and R.raw.break_through_fail. The audio files in res/raw are being renamed alongside this work, so those R.raw fields will no longer be generated and compilation breaks. Only wrong_sound keeps its old name.

The fix is to point each load at the new resource ID: right_sound, break_through_success_sound and break_through_success_fail. The soundIds keys stay the same, so playSound(soundType) callers need no change. The fail resource's name, break_through_success_fail, is unclear because it contains "success". I need to confirm in res/raw that the fail clip really exists under that exact name and is not the success clip. A quick check should trigger each playSound key and confirm the correct clip plays.